Question answers (and the email a question may ask for) need to reach the backend's GraphQL endpoint for the environment the SDK is configured with. The question feature's DI setup has to give the interaction service that endpoint, in the same way polls get theirs.

Today the questionFeatureModule builds QuestionInteractionService from three things: the device id under DEVICE_ID_QUALIFIER, the Authenticator, and the HttpClient. The service now posts its mutation to a graphqlUrl it receives in its constructor, so the module has to supply that URL. The base URL is already registered under NABOO_BASE_URL_QUALIFIER from the datatracking package. I build the URL from that value rather than hard-coding a host in the feature, which keeps questions on the same environment as the rest of the SDK. The poll module builds its URL the same way, so the two features stay consistent.

The base URL may or may not end in a slash. Trimming trailing slashes before appending "/graphql" avoids a double slash. I keep this file's explicit createKey(qualifier, Class) and ParametersHolder style. A test should check that the provided service targets base + "/graphql" whether or not the configured base has a trailing slash.